Inside the repeated-lesson loop of the main class, the random generator that decides whether each student is present for a lesson is named `randomB`. The trailing "B" means nothing, and there is no "A" beside it, so readers stop to wonder whether a second generator exists somewhere. Please give this local a plain, descriptive name and update every place that uses it. Nothing else should change: presence is still drawn at random for each student every lesson, and the responsibility values and head-of-group choice behave exactly as they do now.

Each pass through the do loop creates a `java.util.Random` called `randomB`. Right after it come the settings `minResp` and `maxCountResp`, and then ten students are built one after another. For every student, `resp` comes from `Math.random()`, except `student9`, whose value is fixed at 61. `present` comes from `randomB.nextBoolean()`. The generator has no other job that I can see, and nothing here explains the "B" suffix. No sibling generator exists, so the name hints at a pairing that isn't there. That is the whole problem. It is about naming only, not behaviour.

I plan to rename the local to `random` and change all ten `nextBoolean()` calls to match. I also thought about a bigger cleanup. I could draw `resp` from the same `Random` object instead of `Math.random()`, or move the generator out of the do loop so it isn't built again on every lesson. Both are fair points, but both change how the random values are produced. Neither is needed to fix a confusing name, and keeping the change to a rename means the program's behaviour can't shift. For the same reason I'm leaving the repeated per-student setup code alone.

On edge cases, the name `random` doesn't clash with `Math.random()`. That call is always qualified by the class, and a local variable can't hide a static method reached that way. The type `Random` and the variable `random` differ only in case, which Java handles fine. I still need to check the rest of the loop body and the remaining part of the method, including the professor setup and the head selection, for any other use of `randomB`. One missed use would stop the file from compiling. I also need to make sure no other local named `random` is declared in the same scope.

For testing, the first thing is that the class compiles with no leftover reference to the old name. After that, runs should look the same as before. Each student's presence is still a fresh coin flip every lesson. `resp` for the nine drawn students still comes from `minResp + (int)(Math.random() * maxCountResp)`. `student9` still has 61. Presence still has no effect on who is picked as head. A check that fixes those properties would show the rename changed nothing else.